When the app has an update, the upgrade notification opens the home screen and it shows an alert offering version 1.1. If the screen is rotated while that alert is up, the alert does not come back properly. The framework cannot rebuild it, and the screen may fail to reopen. After a rotation the home screen should show the upgrade alert exactly once, with its text, and its OK button should still start the download.

Today `showAlert` in `ShowMessageUtil` adds an anonymous `AlertFragment` subclass. It sets title, content and listeners in `onActivityCreated` from captured variables. On recreation the fragment manager rebuilds fragments by class through a no-argument constructor, which an anonymous inner class probably does not support, so rotation breaks. I'll make the alert a public static nested class whose fields hold those values. The listeners can't go into the saved state, and a restored copy would come back blank. So a copy that finds a non-null `savedInstanceState` closes itself, and the home screen is trusted to show the alert anew, probably because it redoes its check when it is created. That has to be confirmed in `HomeActivity`. The risk is two alerts: the restored one plus the fresh one.

In `HomeJobsTest`, the upgrade test currently opens the screen through the `home(upgrade)` helper, waits for "1.1" in `R.id.alert` and clicks OK, so rotation is never exercised. I'll build the activity with an `ActivityController` and `setup()`, and wait for the alert. Then I'll `recreate()` it and wait until the alert container both shows "1.1" and has exactly one child, which catches a duplicate or a leftover blank copy. After that, clicking OK must still lead to a started activity for the downloaded apk, as before. This needs imports for `ViewGroup` and `ActivityController`.